The analytics calls in the international settings screen have names that say nothing about what the user did, like trackNavigation3002 or trackScreenView. Anyone reading the events or the code has to map numeric codes back to features by hand. The tracking hooks should instead be named for the user action they record: the roaming toggle, the widget, security options, rates, and the settings view loading. This makes the events clear and easier to maintain.

Today the fragment calls dialogHelper for tracking in three places. When the roaming value is parsed it calls trackRoamingToggle with the result of toBoolean(). In the navigation branch it calls trackNavigation3002, trackNavigation3010 or trackNavigation5003 according to uiState.code. At the end of view setup it calls trackScreenView. The code-named methods are the worst part. They tie analytics to magic numbers and not to the feature the user touched. From how this screen routes, 3002 is the widget, 3010 is security options and 5003 is rates. I still want to check that against the navigator's code table before I lean on it.

I'm renaming the helper methods to trackRoamingToggled, trackWidgetClicked, trackSecurityOptionsClicked, trackRatesClicked and trackSettingsViewLoaded, and updating the calls here. I'm not adding a generic trackNavigation(code) method, because that would keep the codes as the identity of each event. The when block stays as it is. Only those three codes are tracked, and navigation still runs for every code. The roaming parsing is unchanged, so "1" or "yes" still turns roaming off. The helper class has to change too, and I need to look for other callers of the old names. Tests should check that each code fires its matching method once and that any other code fires none while still navigating.